The token-rules tests cover only successful parsing of numeric token strings and tokencode generation. Nothing checks what happens on a wrong password, on a corrupted string, or with a string bound to one phone but entered on another. Nothing checks that a passcode is the tokencode with the PIN added digit by digit, or how the GMT offset handles signs, daylight saving, and bad input. These rules decide whether users get working codes. They need tests that name the exact error each failure gives, so that later refactoring cannot quietly change them.

The test class already parses a plain string and a password-protected string with the right password, and checks digits and time step. It computes expected codes through a `code(seed, digits, interval)` helper that fixes the clock at epoch 1700000000. Nothing exercises the failure paths of `TokenParser.parseToken` or the passcode and GMT-offset entry points of `SecurIDLib`. A regression in any of those would go unnoticed.

For the parser I want the exact exception message, not only "it throws". Parsing with a truncated password should give "ERR_DECRYPT". Flipping the last digit of the 81-digit plain string should give "ERR_FORMAT". A small `assertParseFails` helper keeps these cases short. A device-bound string built by `NumericTokens.build` with an IMEI should parse when the `phone.imei` property matches. After `initializeSeed("")`, `decryptSeed` should return the original seed. With a different IMEI, and with the property cleared, it should fail with "ERR_DEV_ID". The property is global JVM state, so the test sets it in a try and clears it in finally. The last assertion then runs with no IMEI at all.

For passcodes I call `globalGetPasscode` with PIN "19" for both 6 and 8 digits. I compare the result with the tokencode for the current time, where the second-to-last digit is raised by 1 and the last by 9, each mod 10. A PIN of 9 also checks the wraparound. This needs the existing `code` helper to take an explicit epoch. I add an overload and keep the three-argument form delegating with 1700000000, so existing callers behave the same. The test reads `System.currentTimeMillis()` separately from the library. If a 60-second interval boundary falls between the two reads, the test could fail, so it is probably worth hardening later.

For the GMT offset, hours and minutes with the same sign should combine: -5 and -30 give -330. Daylight saving adds an hour, so 5, 45, true gives 405. Mixed signs (-5, 30) must return `SECIDLIB_ERR_INVALID_GMT_OFFSET`. A minute value of 10 is also expected to be refused, though I should confirm against the library which minute values it accepts. After a rejected call, the stored offset must stay at 405.

The new MIDlet-level tests elsewhere use the same `NumericTokens` builder and the same digit-flip trick. Keeping the expected error strings and PIN arithmetic consistent across both suites matters. What these unit tests must pin down is the set of error identifiers, the per-digit PIN addition with wraparound, and the offset sign and daylight-saving rules.